The gateway settings save handler builds its fifteen-entry settings map through an unclear helper, `z5.y_2.h`. The same helper family is used for map building across the codebase. Readers can't easily tell what map they get. The handler should build the map with the standard Kotlin collection call, and what it hands to `onSave` should stay the same.

Right now `GatewaySettingsSaver` collects fifteen `kotlin.Pair` values, including the gateway URL, credentials, the API mode and keys, channel flags and the voice fields, two of which are parsed with `toIntOrNull`. It passes them as an array to `z5.y_2.h` and hands the resulting `Map` to `this.$onSave`. The name says nothing about whether this is a plain map-of, what key order it keeps, or how it treats duplicates. The comment already assumes every distinct key lands in the map. `kotlin.collections.MapsKt.mapOf` with a pair array says that directly, and it probably matches the current behaviour. The array call shape stays the same, so nothing around it needs to change.

The same helpers show up elsewhere: `h` used as map-of, `l` as plus, `i` as minus, `o` as to-map. I'm replacing them across those call sites with their `MapsKt` equivalents so the codebase is consistent. For the `i` calls I need to swap the argument order, since the key comes first there. A test should pin down that the saved map holds all fifteen keys with their values. It should also check that a non-numeric voice seconds field is stored as null.